Tapping a link inside the web view screen that should open in an outside app crashes the app when no installed app can handle it. Pages that hit a certificate error also never resolve. I want no crash, and for certificate-error loads to end cleanly.

In `shouldOverrideUrlLoading`, some URLs are handed off through an `ACTION_VIEW` intent built from the parsed URL and passed straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I could check `resolveActivity` first. But that depends on package-visibility rules on newer Android versions and can report nothing even when a handler exists. Catching the exception around the launch is simpler and always correct. Inside the catch I log the URL with the project's `L` helper so the failure can be traced. The URL is not loaded in the web view as a fallback, because the `else` branch still covers only the other case. The user simply stays on the current page.

`onReceivedSslError` is overridden with an empty body. That means the handler is never told to proceed or cancel, so the request is left undecided. Calling `handler.cancel()` ends the load explicitly. A test should open a URL with a scheme no app handles and check that nothing crashes. It should also load a page with a bad certificate and check that the load ends instead of hanging.